The order history screen no longer builds against the current order manager: the history-list request it calls is now exposed under a different method name. Refresh and load-more should keep requesting the same pages so order history loads and paginates as before.

Today `refresh` sets `refreshing = true` and asks the order manager, via `SC.get(IOrderSvr.class)`, for the history list with `orderType`, page id 0 and `masterId`, so the response replaces the list. `loadMore` clears `refreshing` and passes `this.nextPageId` so results append. The order manager's methods have been renamed, and other presenters using it are updated the same way. The old `queryOrderHistoryList` name no longer resolves here, so I point both calls at `updateOrderExpire`. The arguments and the `refreshing` handling stay exactly as they are.

I could add an alias on the manager under the old name, but that leaves two names for one call. Updating the callers keeps a single API. The new name reads oddly for a paged history query, so I still need to confirm it takes the same three arguments and posts the same result event the `@Subscribe` handler expects. A test should pin down that refresh requests page 0 and replaces the list, and that loadMore requests `nextPageId` and appends.